Several everyday sale and customer flows have no test behind them. If the device rotates while the sale summary is open, the screen should reopen with the same sale and total, and the sale should still register. A birthday picked, and then changed, while registering a customer should be saved as changed, and it should not carry over to the next new customer, who gets the default birthday. A receipt job that ends without a printer error should report success to its caller. A customer whose deposit covers only part of a sale paid by bank transfer should end up owing the rest.

The sale tests lean on a `pickDate` helper that always taps `R.id.date_view`, so no test can drive any other date field. The customer registration form has its own birthday field, `R.id.textView_birthday`, and I want to pick a date there. I will make the helper take the field id and pass `R.id.date_view` explicitly in `registerSale`. The dialog handling stays as it is: take the latest `DatePickerDialog`, call `updateDate` with the month minus one, then press the positive button.

In the customer registration test I pick 1990-05-05 and then 1990-05-06 on the same field, so the picker is opened a second time on a date already set. After the first sale is stored I close the screen, go back through `left_button_image_view`, and start a second sale for a new guest, 田中 次郎, without touching the birthday. On the server the first customer must have "1990-05-06 00:00:00" and the second "1980-01-01 00:00:00". This checks both that the changed date is kept and that a leftover birthday does not leak into the next registration. If the form does hold on to the previous date, that fix belongs in the registration screen, and this test is what should expose it.

The summary case comes from `SaleSummaryEditFragment`. Its onCreate reads the sale, details, keep flag and liquidate flag from `getArguments()`, but onPause empties those arguments, so a recreated fragment has nothing to read. The fragment is getting state saving that prefers `savedInstanceState`. That state also stores the customer's payable as it was before the fragment adjusted it, so the overpaid check is not run against an amount already reduced. A plain rebuild from arguments is not enough because the arguments are gone by then. My test opens the summary, calls `AppHost.recreate()`, goes back through `button_register`, and expects "5,500" in `total_amount_text_view`. It then pays 5500 in cash and expects exactly one sale on the server.

For printing, the existing receipt test only checks the printed text. I add a direct call to `printReceipt` with `PrinterManager.ReceiptMode.Reciept.getId()` and a callback that records `success`. After `AppHost.idle()` I expect `Boolean.TRUE`. I use a one-element `Boolean` array so that a callback that never fires leaves null and fails the test, instead of passing by default.

The deposit test currently ends after one fully covered sale. I will move the part from the home menu to the summary into a `saleTo(customer)` helper: open `button_register`, find the row by the customer's name, add one 化粧水 and tap register. The test can then run a second sale for 高橋 三郎 while 4,500 is left. On that sale I select the payment spinner's fourth entry, which should be bank transfer; I need to confirm that order against the adapter. After idling I expect a balance of "1,000", a 登録確認 confirmation, two ok taps, a payable of -1000, and 4500 in `bank_transfer_payments` on the second server sale. I compare the payable with `BigDecimal.compareTo` so that scale does not matter.

Elsewhere the settings tests check that leaving printer settings mid-search saves no printer, and the account tests check rotation during a password reset. The recreate approach there matches the one I use here.